Network calls across the app pick their IO and main-thread schedulers through a patchwork of wrapper classes and oddly named operators, each imported from a different package. The VerticalScrollBanner fetch should use the standard RxJava/RxAndroid schedulers, matching the other screens, so threading is consistent and readable.

Right now fetchEntities in VerticalScrollBanner chains FriendRepository.verticalScrollList through .N(IoScheduler.get()) and .D(MainScheduler.get()), with IoScheduler imported from db and MainScheduler from rx. What N and D do is unclear from the names. Going by the other call sites, they probably act as subscribeOn and observeOn. The other screens are also moving off their own IoScheduler/MainScheduler wrappers, which live in different packages and expose different accessors (io, get, scheduler, main, mainThread). Making every site call Schedulers.io() and AndroidSchedulers.mainThread() directly removes that spread and makes the threading obvious at a glance.

Here I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I replace N/D with subscribeOn/observeOn. The resumed guard and the ResponseObserver callbacks, including setData on success, stay as they are. The thing to verify is behaviour: the request should still run off the main thread and deliver setData on the main thread. If N or D did anything beyond that, I would find out while checking. Afterwards I still need to confirm whether the old wrapper classes have any callers left.